The record builder for Header refers to every runtime type through short, unclear names: o4.j for byte strings, v2.a_2 for its base class, x4_2 for messages, j2_2 for the extension registry, a4_2 for the parse exception, and so on. Anyone reading or maintaining it has to look up each one to know what it means. I want HeaderBuilder, and its sibling record classes, to use the descriptive protobuf type names so the code reads like an ordinary message builder. Behaviour must stay exactly the same: same fields, same methods, same results.

HeaderBuilder is a mutable builder with a bitField0 for presence and five fields: version, timestamp, and three byte-string fields, title, author and summary. Its fields, constructors, overrides and the parse-failure path in mergeFrom all name their types through the o4 package: o4.j and o4.m_2 for byte strings, o4.o_2 for the input stream, j2_2 for the extension registry, x4_2 for messages, n3_2 for the accessor table, g1_2 for the descriptor, a4_2 for the parse exception, and v2.a_2 and d5_2 for the base class and the interface it implements. The logic itself is easy to follow; the type names are what make it hard to read.

The fix is a pure renaming of type references to the protobuf package: ByteString, CodedInputStream, ExtensionRegistryLite, Message, MessageLite.Builder, AbstractMessage.Builder, AbstractMessageLite.Builder, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable, Descriptors.Descriptor, InvalidProtocolBufferException and AbstractMessage.BuilderParent. The class then extends GeneratedMessage.Builder and implements MessageOrBuilder. I leave method and member names alone, including C_2, D_2, I_2, L, n, o, w_3, x_4, z_3, ByteString.k, the exception's j field, result.u() and AbstractMessage.Builder.F. Renaming those would ripple into the base classes and every caller for no gain in this step. The project may want them renamed later, but mixing that in here would blur a change that should leave behaviour untouched.

I could have only added comments next to each cryptic type, but that leaves the signatures themselves unreadable and doubles the maintenance. Fully qualified names inline would be just as noisy as before. Imports with the real names keep each signature short and self-explaining.

The spots that need care are where a type choice could change dispatch. Several overrides take the same parameter pair, namely C_2, x_4, n and mergeFrom with a CodedInputStream and an ExtensionRegistryLite. Each parameter type has to match the type the parent method declares, or the override silently stops overriding; the @Override annotations will catch that at compile time. The catch block in mergeFrom still has to test for the parse exception specifically, read its partial message, and leave the merge to the finally block. Any other throwable still merges nothing, because parsedMessage stays null. The null checks through getClass() on title, author and summary must still fire before bitField0 is touched.

This cannot be done to HeaderBuilder alone. Header, PageMessage and FooterBuilder use the same o4 names, and so do the parsers and RecordDescriptors, whose headerTable field must now be typed as a GeneratedMessage.FieldAccessorTable. Header's writeTo and size code switch to CodedOutputStream, and its unknownFields to UnknownFieldSet. All of them have to move together, since a builder typed against protobuf.Message cannot accept a Header that still extends v2. The protobuf package probably already exposes all of these names; I need to confirm each one resolves, nested types included.

A test should pin down that nothing observable moved. It should build a Header with some fields set and check that build() returns it with the matching presence bits. It should round-trip through the parser, and merge one builder into another, checking that only the set fields are copied. Feeding mergeFrom a truncated stream should merge the partial fields and still raise the parse exception. A build() on an uninitialized result should still throw, and copying through I_2, w_3 and z_3 should give equal, independent builders.